The Slider class carries arithmetic noise that hides what the code means. The ground check compares against 360 times zero, the flip adds 360 divided by two, and the gauge drawing subtracts and adds zero. crash() also computes a local that is never used. Please tidy these so the intent reads plainly, with no change in how the slider behaves, flips or draws its gauge.

Every spot I want to touch evaluates to a plain constant or has no effect. isGrounded compares the int-cast angle to 360 * 0, which is just 0. The flip in the touch handler sets endAngle to angle + 360 / 2, which is 180 in integer arithmetic. The wrap after landing takes the cast angle modulo a parenthesized 360. In the gauge drawing, the condition checks gaugeHeight - 0 > 0, and the drawSheet call adds + 0 to the y offset and passes gaugeHeight - 0 as the height. In crash(), _y is set from posY - 200*256 and never read afterwards. The existing comments still match once the literals are simplified: one flip lands at 180, and wrapping to 0..359 is what lets isGrounded see 0 after a second flip.

So I fold each expression to its literal and delete the dead local instead of renaming or reworking anything. Either of those would invite real behavior changes. None of this alters results, because each folded expression equals what it replaces. No other files are changing alongside this, so I need not check that anything there relies on these spots. A test should pin three things: isGrounded is true at angle 0 and false at 180; after two flips the angle wraps back to grounded; and the gauge draws only when gaugeHeight is above zero.